When I drag across the star rating row in the picture-book comment screen and go past either end, the score comes out below 0 or above 5. The rating should stay within 0 to 5, so that no out-of-range score gets shown or posted.

On ACTION_MOVE, the touch handler computes the score as the distance from the left edge of bookStarLayoutRect divided by elementWidth, rounded. It then passes that number straight to updateStarNumber, which stores it in score and calls CommentStarUtils.showStar with score * 1f. The comment above it says openly that the value is not clamped. Dragging left of the row gives 0 or a negative number. Dragging right of it gives more than 5. That out-of-range value stays in score, and probably ends up in whatever gets posted.

I'll clamp to 0..5 inside updateStarNumber, not in the touch handler. That way every caller gets a valid score, not only the drag path. I'll also rewrite the comment so it states the clamping. A test should check that inputs like -2 and 8 leave score at 0 and 5, and that values from 0 to 5 pass through unchanged.